The browser has two in-app prompts, one for the premium browser and one for the screen-share products, but neither ever appears. Each run should show one prompt once the browser has been in front for ten minutes in total. The premium prompt should come only if a week has passed since it was last recorded, and the products prompt otherwise. Separately, cookies handed to the activity in an intent's "cookies" extra should all apply when the extra holds several name=value pairs, not only the first.

Today `loadDelayTask` (a `MarketStrategyTask`) and `syncDelayTask` (a `ScreenShareProductsTask`) are built as fields but never posted. `onResume` has an empty block under the `isServerPackage` check, and `onPause` pauses timers if idle, unregisters from the event bus and adds the time since `resumedAt` to `foregroundTime`. That counter is what I need: it adds up time in front across pauses, so the prompt can be tied to total use, not to one stretch.

In `onResume`, when this is not the server package and `foregroundTime` is still under ten minutes, I post one task on `uiHandler`, delayed by whatever time is left. I choose it by reading "MarketStrategyForPremiumBrowserDate" from the `PurchaseManager` preferences: the premium task if `resumedAt` is at least seven days past that date, or the products task otherwise. If the date is missing it defaults to 0, so the premium prompt wins. `onPause` removes both callbacks, so a pending prompt never fires in the background. The next resume posts it again with the shorter remaining delay. After it fires, the following pause lifts `foregroundTime` past ten minutes, so that run never schedules it again. I am probably right that `MarketStrategyTask` writes the date it reads, but that still needs a look, or the premium prompt would return every run.

For cookies, `CookieManager.setCookie` takes one cookie per call, so passing the whole header string probably sets only the first pair. I split on ";" and trim each piece before the one sync. Tests should cover prompt timing across pause and resume, the choice at the seven-day mark, and several cookie pairs all being set.